Issue-list loading for a publication and an issue's table of contents currently sit in the magazine profile interactor, although a dedicated publication issue list interactor exists for that job. The magazine profile screen should get both from the dedicated interactor, and behave exactly as before.

Today the presenter's load block, on the IO dispatcher, asks magazineProfileInteractor for the publication's issues. It picks the issue matching input.issueId, falling back to the first issue. It fetches that issue's stories unless there is no such issue or configurationRepository says the TOC is hidden. It then passes the stories, plus the remaining issues mapped to items, to showLists. The logic is sound. The problem is only where the calls go. PublicationIssueListInteractor already holds the issues and newsstands repositories, so it is the natural owner. I move both calls there and drop getIssueStories from MagazineProfileInteractor so there is a single source.

The presenter needs publicationIssueListInteractor injected. I still need to check whether it is already a constructor dependency and update the DI wiring if not. MagazineProfileInteractor keeps its own getPublicationIssues, and whether anything else still calls it needs a look. A presenter test should stub the new interactor and pin down three things: the matched-or-first selection, empty stories when the TOC is hidden or there are no issues, and the shown issue being excluded from the others list.